The clean-screen scroll behavior positions its scrolling child through `s0_2.Y`, an unclear helper in `androidx.core.view` whose name says nothing. It should go through the standard AndroidX view helper, so the code reads clearly and builds against the public library API.

In `CleanScrollViewBehavior`, the layout callback stores the child as `target` and sets `collapseDistance` to the header menu's height. It then shifts the child down by the memory header's height plus the header menu's height using `s0_2.Y`, and after that sets the child's height to the parent's height minus the memory header's height. The name `s0_2.Y` is unclear, but from its arguments it probably moves the view vertically, the same job as `ViewCompat.offsetTopAndBottom`. I'll swap to that call and replace the import, keeping the offset amount as it is.

`MemoryScrollViewBehavior` has the same call with the photo recycler's height, so it gets the same swap for consistency. I should also search for other uses of `s0_2` across the project. A test should pin down that after layout the child's top has moved down by exactly the sum of the two header heights, and that the height adjustment still applies afterwards.